MatchOnlineSource holds four builder fields (match online, online state, team statistics, betting) that it stores in its constructor and never reads. They clutter the class and suggest a dependency that does not exist. The class should keep only the state it actually uses.

Right now the constructor takes the MatchApi, the four builders and the ILocaleHolder, and copies all of them into final fields. The class only works with api and localeHolder. The builder fields are dead state, probably left over after the data mapping moved elsewhere. Because nothing else in the class depends on them, removing them still compiles, so dropping the four fields and their assignments is a straightforward cleanup. The api and localeHolder fields stay exactly as they are.

I am keeping the constructor signature unchanged, including the builder parameters. Changing it would force edits in every caller and in any dependency-injection wiring that builds this source. The parameters can be pruned later in a separate pass, after checking those call sites. Behaviour should not change at all. Existing tests that build MatchOnlineSource and exercise its data loading should pass as they are. A useful check is that construction with the builders still succeeds, and that the returned data depends only on api and localeHolder.